The consultation mode's sticker-download check no longer builds against the updated adapter and future-utility APIs used across the project. It should again wait for the sticker download, then confirm the files are present before showing stickers, and show the network error otherwise.

Right now the consultation unit chains two futures with Futures.transformAsync. It starts from adapter.loadStickers() and then, in an AsyncFunction over List<StickerRecord>, returns adapter.isDownloaded(). The resulting List<File> goes to onStickersDownloaded, and a failure at either step shows the network error. The surrounding code is moving to new names for the same ideas: ActivityChecker.wrap and of, onCancel, and isAlive. I probably need to line this call up with that too. The future this step should wait on is adapter.isDownloading(). Its result type needs a check, because it must still yield List<StickerRecord> for the AsyncFunction to fit. I also pass an executor to transformAsync explicitly, and that call probably requires it now.

I use MoreExecutors.directExecutor() rather than a background or main-thread executor. The function only hands back another future and does no real work, so moving to another thread gains nothing. The callback keeps its existing error behaviour, so a failure in either future still reaches the network-error path. A test should confirm two things. When both futures succeed, onStickersDownloaded receives the files. When either future fails, the error is shown, even though the brand id is already stored.